In the birthday screen, the "on the day of event" and "1 day before" default reminders never get their type set. The type gets set on a different reminder object instead. Each default reminder should carry its own type value so it behaves consistently with the others.

When the default reminder list is built in BirthdayActivity, each AlertItem is created and given a minute offset, an attime of "0900", and a name. Then setType(0) is called on it. For onedaymin and twodaymin, though, that call goes to zeromin instead. This is a copy-paste slip. zeromin gets its type set again, and the two new items are added to reminderList with whatever default type AlertItem has. That is probably not 0, and any code that branches on the type could treat them differently from their siblings.

The fix is to call setType(0) on onedaymin and on twodaymin themselves. I also want to look over the following blocks, starting at twodaymin2, for the same slip. A test should build the default list and check that every entry has type 0. It should also check that zeromin's fields are not changed by the later blocks.